The resource handlers still get the HTML MIME type and the shared name table from the Encodings utility, even though these are markup-name constants. I want those lookups taken from one dedicated home for HTML name constants. Then handler code no longer relies on encoding utilities for non-encoding values, and all handlers compare against the same text/html value.

LinkDepthFilterHandler.canHandle takes only resources whose MIME type equals Encodings.MimeTypes.TextHtml. Its siblings compare against the same constant: InitSaveHandler, Base64Handler, NodeHandler, NodeMimeHandler and IgnoreResourceHandler. QualifiedName also reaches into Encodings for the name table and the xml/xmlns prefix and namespace constants. The need is placement, not behaviour. HTML names belong with HtmlNames, so I point the comparison at HtmlNames.MimeTypes.TEXT_HTML. In this file that leaves Encodings unused, so I drop its import. Files that still use other Encodings members, such as Base64Handler, keep the import.

I considered keeping a forwarding alias in Encodings, but having two names for one constant invites drift, so I update every caller instead. The only risk is that the new constant differs from the old one. It should be the same "text/html" value, and that still needs a look. A test should check that an HTML resource is still accepted by canHandle and that a non-HTML resource is still rejected.